Every network task ends a failed purchase by calling finishWithResult with a PaymentVO-typed null, which clutters the code and keeps otherwise unused PaymentVO imports alive. Failure paths should read as a plain null result, with identical status codes and activity behaviour.

In CompleteMicroPurchaseItemTask, the failure branches call paymentActivity.finishWithResult(context, getStatusCode(), (PaymentVO) null). One is the exception path after status 100001 is set. The other is the non-9219 error path, which first dismisses the progress dialog. The 9219 branch calls safeCheckPurchaseItem instead. The cast does nothing at runtime. It only matters for choosing an overload, so before dropping it I need to confirm that finishWithResult has no other overload whose third parameter is a reference type. If one exists, a bare null would fail to compile as ambiguous. Keeping the cast everywhere is the alternative the code suggests, but it spreads a type dependency through many tasks for no benefit.

The same edit applies to the sibling tasks: InitInicisItemPurchaseTask, PurchaseAppsItemMicroTask, DeliveryResultTask, PurchasePrepaidCardTask, GetPaymentMethodSearchTask, SearchCardTask, GetPurchaseIdTask, ConfirmPurchaseTask and InitiateSmsPurchaseTask. In each file I drop the PaymentVO import only where nothing else uses it. This file may still need it, which I should check. Tests should pin down the behaviour that must not change. An exception should still finish with 100001, 9219 should still route to safeCheckPurchaseItem, and other error codes should still dismiss the dialog and pass the server status through.